The static field-injection setters on our MembersInjector classes carry no record of which field each one writes. Tooling that maps an injection method back to its target field cannot do that today. Each setter should state the fully qualified field it assigns, matching what current Dagger-generated injectors expose, so everything that reads that information keeps working.

In MeetOverviewFragment_MembersInjector, the public static setters injectAnalytics, injectFeatures, injectSharedPreferences and injectUserManager just assign instance.analytics, instance.features and so on. Nothing in the setter's signature ties it to its field except the naming convention. I want each one to carry dagger.internal.InjectedFieldSignature with the fully qualified field name, for example "com.daldevan.playo.modules.playoactivity.overview.meet.MeetOverviewFragment.analytics". Inferring the field from the method name is the option the code itself suggests, but it is fragile and is not what consumers read. The assignments and method signatures stay exactly as they are.

The string has to be the declaring class's qualified name plus the exact field name. A typo would silently point at the wrong or a nonexistent field. Where a setter already has a qualifier such as @CleverTapAnalytics or @AuthToken, as in the other injectors, the new annotation goes alongside it and the qualifier stays. The same treatment is needed in every MembersInjector: CategoryFragment, LearnFragment, CreateOverviewFragment, UserNamePrefFragment, ResetDeleteAccountFragment and probably others. Each also needs the import. A check should confirm that every static inject method's annotation names a real field that the method assigns.